Deleting a cached audio file fails whenever the device is offline, though removing a local file needs no network. Also, download error broadcasts put the error message where the file's URI belongs, so listeners cannot tell which file failed. Both should behave correctly.

The method that removes a cached entry checks both `NetworkChecker.isAvailable()` and `cacheMap.isDownloaded(fromUri)` before resolving the path. The network check has nothing to do with deleting a local file. Offline, when a user most wants to manage stored audio, the call quietly gives up. I am dropping that condition rather than adding an offline branch, because the rest of the logic (path lookup, file removal) is already local. Separately, the error broadcast puts `errorMessage` into the `extra.FILE` key. Any receiver reading that key gets text, not a URI. I am moving the message to its own `extra.ERROR_MESSAGE` key and filling `extra.FILE` with `fromUri`, so both facts travel. Receivers that read the message from `FILE` probably need a look.

A test should mock `NetworkChecker` as offline and then delete a downloaded file. It should check that `DELETED` carries the old path in `TO_PATH`, that the file is gone, that `isCached` is false, and that the item status is `READY`. A following offline download should leave the file uncached and stop the foreground state.